Answer state for problems is tracked as a bare int, and the multi-part problem fragment compares it against the literals -1, 0 and 1 everywhere. The only documentation of what these mean is a comment on the Problem model ("-1 unanswered, 0 wrong, 1 right"). This is easy to get wrong and hard to read, and the values could drift between the model and the fragment. I want every answer-state check in the fragment, and the model's default, to use shared named values so the meaning is obvious and stays consistent.

MultProblemFrag reads and writes problem.getAnswerSate() against raw numbers in several places. It checks != -1 before jumping to the rank result on the last scroll to the right and when deciding whether the discuss view may show. It checks == -1 at the start of commit handling and again in the result-computation branch. It sets 1 or 0 after commit, depending on subProblemsView.isAllRight(), and treats == 1 as "correct" when building the per-subproblem index and status lists. The Problem model sets its default to -1. Nothing stops a typo, and nothing outside the comment ties these numbers together.

Named constants fit here better than an enum or a boolean pair. Problem stores the state as an int field, and other code probably relies on that through getters, setters or serialization. Swapping in an enum would widen the change and could touch whatever persists the field, which I would need to check. So I am defining the empty, correct and error states on the existing Constant class, keeping -1, 0 and 1, and replacing the literals with them. The Problem default moves to the empty constant at the same time. Behaviour does not change.

Not every -1 in the fragment is an answer state. The local result variable in the result computation also uses -1 as a sentinel, and `result != -1 ? 1 : 0` returns plain ints. These are not answer states, so I leave them as they are. Other fragments probably compare answer state to literals too and are worth a look. A test should pin the default as unanswered, check that commit sets correct or error based on isAllRight and increments repeatCount (and failedCount on error), and check that a second commit does nothing.